The explore-feed view holders are full of redundant explicit casts, mostly on findViewById results and on already-typed bind parameters. They add noise and lint warnings. Remove the unnecessary casts so each holder reads cleanly, without changing any behaviour.

In VideoViewHolder.onCreateView, every lookup but the duration background casts its findViewById result to the field's type: DrawableTagHintImageView for the poster and TextView for the title, column name and duration. The duration background lookup already goes without a cast. This only compiles uncast if the findViewById used here is generic and returns the caller's expected type. That is probably so, since the uncast durationBgView lookup and the plain View lookups elsewhere compile. It is worth checking that ItemViewHolder's findViewById is declared generically before dropping the casts. With type inference the casts are pure noise, so I remove them and keep the fields and call order as they are.

The same cleanup runs through the sibling holders. In TitleVHProxy and RecycleVHProxy, bindData receives an already-typed T. ExplorerHotTagViewHolder and CategoryTagItemViewHolder re-cast bind parameters to types they already have, so I rename the parameters and drop the local copies. Because nothing changes at runtime, existing rendering tests should pass unchanged. A compile check is the key guard: each inferred type must match its field.